On the unit converters history screen, the two buttons in the view binding are named for something other than what they do. One is `deleteButton` and the other is `selectAllButton`, but the screen uses them to delete all history and to delete the selected entries. Code that reads these names gets the wrong idea. The fields should say what each button does. Their names should also match the other history and list screens, which use the same button pair.

UnitConvertersHistoryBinding holds the root layout, a back button, two MaterialButtons named deleteButton and selectAllButton, a close-selection image, three Groups, the RecyclerView and a count text. The constructor takes these in field order and assigns each one straight across. The problem is only the naming. The second button is called selectAllButton, but it is the delete-selected action. "deleteButton" doesn't say whether it deletes everything or just the selection. The sibling bindings (RecyclerScreenBinding, RecyclerPanelBinding, GalleryScreenBinding, SalesTaxHistoryBinding) also use vague names such as primary/secondary, actionOne/actionTwo and select/clear. I'm giving all of them the same pair, deleteAllButton and deleteSelectedButton, so that history code reads the same on every screen.

I'm renaming the fields and the constructor parameters and keeping the parameter order and types. Both buttons are MaterialButton, so a swapped pair would still compile. Keeping the positions means existing callers don't change, only their references. SalesTaxHistoryBinding also has the alias fields emptyText and exportButton, which point at those same buttons. Those get dropped along with the comment line that describes them. Every activity or callback that reads the old names still needs a look, probably including whatever builds these bindings. A test should check that deleteAllButton and deleteSelectedButton are the instances passed in the matching constructor positions.